The greeting card editor shows its toasts and its default photo frame through raw integer resource IDs written directly in the code. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the editor quietly shows the wrong message or frame, or crashes on a missing resource, and a reader cannot tell what any call means. Every such lookup should name the resource it means, so it stays correct across builds and reads clearly.

In GreetingEditCallback, several branches pass bare integers to showToastResource and one passes a bare integer to ContextCompat.getDrawable. The toasts cover four cases: saving the card, the user-photo list being full (the check is size == 5), the leader-photo list being full (the check is size >= 10), and trying to delete a photo whose isRemoteUrl is true. The drawable is the frame shape set on frameImageView. Because the numbers are packed resource IDs and not symbolic references, nothing ties them to a resource at compile time. Any change to the resource table can point them somewhere else without a compiler error.

The fix is to import the app's R class and replace each literal with its named reference: R.string.card_saved, R.string.no_frame_selected, R.string.no_photo_selected, R.string.download_photo_first and R.drawable.frame_default. I keep the same resource each number currently resolves to, so behaviour does not change. I am not switching to inline strings or a lookup table, because R references are the standard form and the compiler checks them. Two names read oddly against their conditions: the user-photo limit uses no_frame_selected and the leader-photo limit uses no_photo_selected. The wording of those two messages still needs a look, but I am not changing it here.

Sibling callbacks use the same pattern, for example GreetingCardCallback and SelectAssignBoothCallback, so they get the same treatment. Other literal IDs across the project probably need a sweep as well. A test should check that each branch shows the expected named string, and that the frame fallback loads R.drawable.frame_default.